Searching verses or highlighting the search words breaks when the text typed contains regex characters such as parentheses, dots or brackets. An unbalanced bracket fails to compile, and dots match any character. Info notes and concordance references that contain parentheses are also marked wrongly. Search terms, info text and concordance references should all be matched exactly as written.

In the adapter's filter, each verse's content is stripped of accents and then searched with Pattern.compile(mConstraint, UNICODE_CASE | CASE_INSENSITIVE). That compiles whatever the user typed as a regex. An unbalanced "(" or "[" probably throws PatternSyntaxException, and a "." or "?" widens the match. The view holders have the same problem. They escape only "[" in the info and concordance strings before compiling them, so text like "(Mt.16)" or "(cf." is still read as a regex, and the highlight loop compiles each constraint word as a regex.

I want case-insensitive matching to stay, so in the filter I add Pattern.LITERAL to the existing flags rather than quoting by hand. In the highlighting code I do the same for the constraint words. For info and concordance I replace the partial "[" escape with Pattern.quote. A test should put an info of "[Fondement (Mt.16)]" and a concordance with "(cf. Ep.2:20)" into the database. It should then check that the info span covers the whole bracketed text and that the link spans are "Mt.16:18", "(cf." and "Ep.2:20)".